The moment detail screen has action methods with a trailing "2" in their names: deleteMoment2, deleteComment2 and accostUser2. No unsuffixed versions exist beside them, so the suffix means nothing and makes readers look for a first variant that isn't there. These methods are called from the screen's listeners and also directly from the moment tests. Please give them their plain names so the API reads cleanly. Behaviour must not change.

In MomentDetailActivity, onSayHelloClick calls accostUser2 with the moment author's uid. The two confirm dialogs call deleteComment2 and deleteMoment2 from onConfirm. deleteMoment2 and deleteComment2 are public final. Each calls the matching MomentService method through ServiceCache on the io scheduler. accostUser2 is public and returns early unless ConfigManager reports the feature enabled. The "2" suffix only adds noise. I plan a pure rename to deleteMoment, deleteComment and accostUser, leaving the bodies, modifiers and signatures as they are. I considered keeping the old names as forwarding aliases, but that would keep the confusion alive for no gain.

The new names match the service's own deleteMoment and deleteComment. That is fine, because those calls go through the service instance and not the activity. I should still confirm that nothing else in the activity already declares a deleteMoment, deleteComment or accostUser with the same parameters, or the rename won't compile. Outside the activity, MomentTest calls detail.deleteComment2 and detail.deleteMoment2 directly, so those calls need updating too. I should also search the project for any other callers, for example layouts or other classes. The existing tests are the right check, since their assertions are unchanged: after deleting a comment, the comment list empties, and after deleting a moment, the activity finishes and the moment disappears from the host screen.